The compose helpers no longer line up with the code around them, so the editor screens fail to build or crash. The slide editor, the colour grid's restart lambda and the shape card's content call the ad banner, the colour swatch row and the scrollable card under names the helpers do not offer (AdUnitBanner, ColorDotsRow, ActionBarRow). The card expects a different launcher type. The brush size selector reads size fields that the sizes object does not have. A button-colour state that is still null throws on a hard cast. All of these callers should compile and work unchanged.

Today `ComposeHelpers` exposes `AdBanner`, `ColorSwatches` and `ScrollableCard`. Other code reaches for the same composables under other names. The slide editor wants `AdUnitBanner` and passes its composer as a `q0.o_2`, a type whose name is unclear. The grid panel's restart path wants `ColorDotsRow`, also with a `q0.o_2` composer. The shape card's content lambda wants `ActionBarRow`. The calls have the same parameters in the same order as the helpers. They differ only in the name and, in two cases, the composer's static type, so the callers do not resolve.

I could rename the existing helpers to the callers' names, but that would break everything that already calls `AdBanner`, `ColorSwatches` and `ScrollableCard`. The new `ScrollRestarter`, for one, calls `ScrollableCard` directly. I could instead rewrite each caller, but they sit in several places, and the restart lambdas are built around these exact signatures. Thin `@JvmStatic` forwarders in the companion are the smallest fix. Each one passes every argument straight through, including `changed` and, where it takes one, `defaults`, so the recomposition bookkeeping stays the same. Where the caller hands over a `q0.o_2`, the forwarder casts it to `Composer`. That cast is only sound if the object passed in really is the runtime composer. I believe it is, because the record screen code is moving to `runtime.Composer` as well, but I still need to check that for the slide editor call site.

The launcher type is a separate mismatch. `ScrollableCard` takes a `Launcher` that currently resolves to `coroutines.Launcher`. The restart lambda and the shape card work with `app.compose.render.RenderTask`. I plan to import `RenderTask` under the alias `Launcher` so that every signature naming `Launcher` in this file switches at once, and the parameter names can stay as they are. Any other use of `Launcher` in this file will then mean `RenderTask`, so I need to confirm that none of them depends on members that only the coroutines class has.

In `BrushSizeSelector`, the `when` over `type.ordinal` reads `penSize`, `pencilSize`, `markerSize` and `highlighterSize`. Only `penSize` probably still exists on the sizes object. The other three fields are now `brushSize`, `drawLineSize` and `arrowPointerSize`. I keep the ordinal groupings as they are: 0 and 1 take the pen size, 2 and 3 the brush size, 6 and 7 the draw-line size, 8 and 9 the arrow-pointer size, and anything else 0. I only change which field each group reads. It would be good to confirm that the tool enum's order still matches these pairings, but that check is outside this fix.

The button colours are read from `colorsState.value` in the record toolbar and the recording indicator's surface, and each read is a hard cast to `ButtonColors`. If the state still holds null, for example before the colours are resolved, the cast throws. `Controls.iconButton` takes `colors` as a plain `Object` and never dereferences it, so a nullable cast is enough there. For `Composables.surface`, I should still check whether a null colour is handled before relying on it.

For tests, I want each forwarder to reach its target with the arguments unchanged, so that a call through `ActionBarRow` and one through `ScrollableCard` produce the same layout. I also want a check that the size selector shows the right stored size for one tool from each ordinal pair and shows 0 for an ordinal outside the table. Finally, the toolbar should compose without throwing while its colour state is still null.